The response decoder decides between a normal response and an API error by comparing the status code against an unclear accessor, `bnb.d.a()`. Nobody can tell from the code what "success" means. The check should plainly mean HTTP 200 OK, and the logging import should use the shared `app.Logger`.

Right now `decodeResponse` compares `code` against `bnb.d.a()`. Any other code is parsed as `ApiErrorResponse`. Only a matching code looks up `responses` by `call.getPath()`. The accessor probably yields 200, but its name says nothing, and the comment beside it just repeats it. I'll compare against `HttpResponseStatus.OK.getCode()` from Netty's HTTP codec instead of a bare literal, so the meaning is readable where it is used. I'll also rewrite the comment to say 200 (OK).

The condition keeps the same shape. Every code other than OK still falls to `ApiErrorResponse`, whatever the path. The sibling packet classes are also moving their `Logger` import from `app.sync` to `app`, so I'll do the same here. A test should check two things. A 200 response must resolve the handler registered for the call's path. A non-200 code, such as 404, must produce `ApiErrorResponse` even for a path that is in the map.